In `onParameterSelected` of the settings expandable adapter, the local variable names are misleading. The Intent is called `parameter`, even though a `deviceParameter` argument sits right beside it. The geofence-centre confirmation dialog is called `createSituationDialog` and `deleteAlert`, names that have nothing to do with what it does. Anyone reading or changing this method has to work out what each variable really holds. The names should describe their contents, and the behaviour must stay exactly as it is.

The method first checks whether the selected `DeviceParameter` is available. If its handle is `R7GenericDeviceParameterAlertsGeofenceCentre`, it builds an `AlertDialog` that asks for confirmation. Its title is the parameter description, its message is `COMPOSE_CONFIRM_FENCE`, its "Yes" button wires to `EnableMessagingListener`, and it has a cancel button. Otherwise it chooses an editor activity. `ProgressParameter` uses `EditParameterDigital` when `isAvailable2()` is true and `EditParameterAnalogue` when it is not. Every other parameter uses `EditParameter`. It puts the UUID under the "CHARACTERISTIC" extra, starts the activity and applies the fade transition. The trouble is only in naming. An Intent named `parameter` is easy to mix up with `deviceParameter` or `progressParameter`. The dialog names read as if they were copied from some "create situation" or "delete" flow, which hides the fact that this dialog confirms the geofence centre.

I will rename the Intent to `intent`, the builder to `centreDialog` and the built dialog to `centreAlert`. I considered inlining the builder chain into a single `create().show()` call. I am keeping the builder/create/show steps as they are, so that the comment above them still fits and the control flow is untouched. Renaming is the smallest change that fixes readability.

These are all method-local variables, so nothing outside `onParameterSelected` refers to them. No other file needs to change. Every use has to be renamed consistently across both branches of the `ProgressParameter` check, the `putExtra` call and `startActivity`, or the code will not compile. Beyond a clean compile there is no new behaviour to test. A check that tapping the geofence centre shows the confirmation, and that other parameters open the correct editor with the "CHARACTERISTIC" extra, would confirm nothing changed.